In the "my orders" list, the divider lines between goods inside each order card get thicker as the list scrolls or refreshes. Recycled order rows keep stacking extra dividers on their nested goods list. Each nested goods list should show exactly one divider between items, however often its row is rebound. This keeps the order list looking consistent while scrolling.

In OrderListAdapter's convert, every bind of an order row creates a new ListGoodsAdapter, sets a new LinearLayoutManager on the row's inner recyclerView, and calls addItemDecoration with a new RecycleViewDivider. Item decorations accumulate on a RecyclerView rather than replacing each other. When a view holder is recycled and bound to another order, its inner recyclerView gains one more divider each time, which is the growing-spacing problem. Resetting the layout manager and adapter is harmless because those calls replace the old value. The decoration is the only call that stacks.

I want the decoration attached only once per inner RecyclerView. I keep a set of the RecyclerViews that already have a divider and add the decoration only when the view is new to the set. Backing the set with a WeakHashMap through Collections.newSetFromMap means discarded rows don't stay in memory. Checking getItemDecorationCount would also work, but it probably needs a newer support library, and I'd have to confirm that. Clearing all decorations on each bind would be more churn. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.